When an ad network's adapter fails straight away, inside its own load or reload call, the mediator can count that failure twice. A leftover 10-second timeout later fires and either skips the next network or reports a second error to the listener. The same can happen when the last network fails. Each network should get exactly one chance and one timeout, and the listener should get one error.

In `loadMultiple` and `reloadMultiple`, `timeoutTask` is posted only after `loadMultipleAds` or `reLoad` returns. If the adapter reports failure synchronously, `onNetworkFailed` runs first. Its `destroy` is what cancels the timeout, so it cancels nothing, and the timeout armed afterwards later counts the same failure again. Separately, `onNetworkFailed` skips `destroy` once `isExhausted()` is true, so a pending timeout can survive the final error. The other mediators patch that with `cancelTimeout` in their failure callbacks. Here I'd rather fix the order at the source than add flags: arm the timeout before calling into the adapter, and call `destroy` before the exhaustion check, so the final error path cleans up too. The banner, interstitial and native mediators get the same treatment, with their comments updated.

The catch path still works. If `createMultiple` throws, nothing is armed yet. If the load call throws after arming, `onNetworkFailed` destroys and cancels. A test should use an adapter that fails synchronously, advance the clock past 10 seconds, and assert that each network loads once and exactly one error reaches the listener, including when the last network fails.